The home screen ignores whether the signed-in user is a master. The front page response already says so, but the header and reminder views always get 0. Other screens never learn the flag either. A master user therefore sees the same home page as everyone else. Master users should get their own home view, and the flag should stay available to the screens that need it. Also, a front page reply that fails to parse should be skipped without crashing.

In ContentFragment.onSuccess, the FRONT_PAGE response is parsed with GsonUtils into a FrontPageResponce. It then goes to headerView.updateView and reminderView.updateView with a hard-coded 0 as the second argument, so the master state is never passed on. The record-style bean, FrontPageRecordResponce, carries an isMaster field. I parse into that type, read the flag from it, and pass it instead of the 0. The two updateView signatures probably need to accept the new bean type, and maybe the flag's type too. I still need to check HeaderView and the reminder view. Any other callers of the old bean also need a look.

Other screens need the flag, not only these two views. Threading it through fragments would touch a lot of code, so I store it with Preferences.setIsMaster as soon as the response arrives. The screens then read it from there. I have to confirm that Preferences has this setter and a matching getter, or add them. Gson can return null for a bad body, and the current code would then hit a null frontPage. So I return early on null and keep the old header and reminder state. A test should feed a front page with the master flag set and check that the stored value and both views reflect it. It should also check that an unparseable response leaves everything as it was without crashing.